The test start harness can only bring up a GSM phone. Every SIM's phone and every radio slot reports the GSM phone type, so the app's CDMA-only behaviour cannot be reached or checked. A start option is wanted, start.phoneType with gsm as the default or cdma, that starts the device as a CDMA phone. The SIMs' phones and the radio should then agree on the CDMA phone type.

Today StartSupport reports the phone type in one place. When the device is not wifi-only, it overrides the "gsm.current.phone-type" system property with "1" repeated once per slot and joined by commas. The per-SIM TelephonyManager set up for each subscription gets its ICC id as the serial number and a ServiceState, but I never set its phone type. So whatever the shadow defaults to is what a caller of getPhoneType() on that manager sees. A CDMA device needs both views to agree. If I changed only the property, code that asks the SIM's manager could still see GSM, and the app's two paths would disagree. So I add a boolean cdma to Device, next to serviceState. The radio property then uses "2" instead of "1" for every slot. Each SIM's manager is given PHONE_TYPE_CDMA or PHONE_TYPE_GSM explicitly, which also makes the GSM case explicit rather than depending on a default.

StartApp has to read start.phoneType, treat only "cdma" as CDMA, and document the option in its header. Unknown values fall back to GSM. On a wifi-only device the property override is still skipped. There are no SIMs there, so there are no managers to set. The flag applies to all slots at once; mixed phone types are out of scope. A test should start with start.phoneType=cdma and check two things: the property reads "2" for each slot, and each subscription's manager returns PHONE_TYPE_CDMA. The default start should give "1" and PHONE_TYPE_GSM.